A branch or jobsite deep link with no ID, such as `unitedrentals://branches` or `unitedrentals://jobsite_details`, currently sends users to a details screen with a bogus ID. These links should not route to a details screen at all. Links that carry a real ID should keep working.

In `SharedDeepLinkRouter`, the branches and jobsite cases match on `deepLink.startsWith(...)`. They then call `path.removePrefix("branches/")` or `path.removePrefix("jobsite_details/")` and keep the result only if it is non-empty. The problem is that `removePrefix` hands back the string unchanged when the prefix is missing. Take a link like `unitedrentals://branches` with no trailing slash, or one that merely begins with those letters such as `unitedrentals://branchesX`. The whole path probably survives the emptiness check, and the router builds something like `branch_details/branches`. The jobsite case has the same flaw and would yield `jobsite_details/jobsite_details`.

The smallest fix is to also require that the result differs from `path`, which proves the prefix was really removed. Otherwise the case falls through to null, just as an empty ID already does. I could instead tighten the `startsWith` checks to include the slash, but then these links would drop into later branches of the `when`, and I would need to check what they match there. Keeping the fix inside these two cases leaves the rest of the routing untouched.

Tests should cover three groups:
- The bare and prefix-only links for both routes should give null.
- `branches/` with an empty ID should still give null.
- `branches/42` and `jobsite_details/42` should still map to `branch_details/42` and `jobsite_details/42`.